The dialog and adapter classes name their callback-setter and window-layout helpers differently from one another, so each call site has to remember a different name for the same idea. Bring the literacy test screen's model-picker dialog in line with the uniform naming now used across the project's dialogs.

In LiteracyTestActivity, the test-model picker builds a TestModelDialog with the current showType and sortType. It registers a TestModelSelectListener whose onConfirm receives the chosen values. It then calls show() and sizes the window full width and content height at the bottom of the screen, using -1, -2, Gravity.BOTTOM and the boolean and int flags. The dialog's methods for that are named setSelectListener and setWindowLayout. Other dialogs and adapters use their own variants, such as setWindowParams on ShareResourceDialog and setOnProductClickListener on OrderProductAdapter. They are being moved to shared names: setListener for callbacks, and applyLayoutParams or configureWindow for window sizing.

So this call site only needs to switch to setListener and configureWindow. The arguments, the listener type, and the order of show() followed by window configuration stay as they are. Changing configuration to happen before show() would alter the layout behaviour. TestModelDialog itself has to rename both methods, and I should still check for any other callers of the old names. There is no behavioural change here, so compiling is the main check. A quick manual look that the dialog still appears at the bottom, full width, and returns both values on confirm is enough.